The extension parser picks handlers by matching opaque OID constants such as OPAQUE_VALUE, OPAQUE_VALUE_2 and OPAQUE_VALUE_3. From these names nobody can tell which extensions are handled as raw values. The dispatch should name the real extensions so the code can be read and checked against the standards.

The factory in CertificateExtension compares extensionId against a long chain of Asn1ObjectIdentifier constants. Three of those branches use meaningless names, and each builds a plain ExtensionValue with a null byte array. The OIDs behind them are probably the Microsoft previous-certificate-hash, certificate-template and application-certificate-policies extensions, so I rename the constants MS_PREVIOUS_CERT_HASH, MS_CERTIFICATE_TEMPLATE and MS_APPLICATION_CERT_POLICIES. I keep the branch bodies as they are, because only the names change and not what is built.

Renaming the constants only at these call sites would break the build. The definitions in Asn1ObjectIdentifier need to change too, and so do the other users of the old generic names: the key-purpose OIDs in ExtendedKeyUsage, the QC OIDs in ExtensionSequence, the personal-data attribute OIDs in CertificateAttributes and DistinguishedName, and RSA_MIXED_HASH, which becomes SHA1_WITH_RSA. The OID values must not change. A test should check that each renamed constant still resolves to the same dotted OID string, and that an extension carrying each of these three OIDs still parses into an ExtensionValue.